When editing an existing project, the snapshot of the current manage-access list is built by copying only a handful of fields. Any other member data is dropped, so later comparisons against the live list can report false changes. The snapshot should faithfully mirror each entry.

Today, when an existing project loads, `oldManageAccessList` is built by creating a fresh `ManageEmployee` for each item and assigning only `employee`, `avatar`, `firstName`, `lastName` and `tasksPerm`. Any other property of `ManageEmployee` falls back to its default in the snapshot. If the snapshot is later compared with `manageAccessList` to detect edits, the two can differ even when the user touched nothing. The same mismatch appears as soon as a field is added to the class and this block is not updated.

I will replace the manual block with `it.copy()`. This relies on `ManageEmployee` being a data class, which I still need to confirm. `copy()` copies every constructor property, so the snapshot follows the class as it changes. The copy is shallow, like the manual version. Nested objects such as `employee` stay shared, and mutating them in place would still reach the snapshot. Properties declared in the class body are not copied, so I need to check that none of the compared fields live there. A test should load a project, leave access unchanged, and assert that the original and current lists compare equal with no change reported.